The selection screens that load their choices from the server all handle the reply the same way, but each one names the local values differently. JBLX_SelActivity uses listString and obj, and its siblings use result, objJsonResult, mJSONObject and so on. That makes the near-identical handlers harder to compare and review side by side. Bring this screen in line with the others, with consistent local names for the stripped response and the parsed object, and no change in behaviour.

In onSuccess, JBLX_SelActivity passes the raw reply through StringUtils.removeAnyTypeStr and stores it in listString. It logs that value, shows R.string.err_data if it is empty, and otherwise parses it with JSONObject.parseObject into obj. If obj has SUCCESS_MESSAGE_KEY, the value is parsed as a string array into listData, falling back to an empty list, and initData runs. If it has ERROR_MESSAGE_KEY, the server's text is shown. If it has neither, the generic error is shown. The logic is fine. The only problem is the naming: listString is misleading because the value is a JSON object, not a list, and obj says nothing about what it holds. I am applying the same renames across the sibling selection activities.

I'll rename listString to data, which matches what WRLX_SelActivity already uses, and obj to jsonObject. This is a pure rename. Every use has to move together: the log call, the empty check, the parse, both containsKey checks and both getString calls. Leaving one behind would fail to compile rather than silently misbehave. I'm not pulling the shared handler into a common helper now, although the duplication suggests one. That's a larger change and would be better done separately. The redundant null check after the elvis fallback stays as it is. No new test is needed beyond checking that the screen still lists the choices, shows the server's error text, and shows the generic error for empty or keyless replies.